When a streamed chat reply starts with an empty chunk, the screen can break instead of waiting for text. Also, when an exchange ends without any reply, the loading placeholder row stays in the chat forever. The placeholder should wait for real text and disappear when no reply comes.

In StreamReplyTask, the first chunk (assistantInfo content still null) reports usage and takes chatInfo.substring(0, 1). That call fails when chatInfo is empty or null. The placeholder-replacement path assumes the first chunk always has text. I will guard it with StringUtil.isEmpty and return early. This leaves loadingInfo in the last row, so the next chunk that carries text still counts as the first one. It also means the usage report and the row swap are not done for the empty chunk. I prefer this to swapping in an empty assistant row, because an empty bubble would then sit on screen.

At the end of the handler, only the earlier branches deal with the placeholder. The branch I can see swaps loadingInfo for assistantInfo. Any other outcome leaves the placeholder in place. I will add an else that removes loadingInfo and calls notifyDataSetChanged. The same two fixes go into ResponseTask. A test should feed an empty first chunk and assert that the last row is still the same loadingInfo object.